When a user changes their phone number in settings, the login account moves to the new number, but the stored user profile keeps the old phone. The profile's phone should follow the change so both stay consistent after re-login.

Today the changePhone test in SettingsTest logs in by SMS as 13911112222 and goes through the picture code and SMS code steps. It then checks only that the backend token now maps to 13933334444, that the login flag is cleared and that LoginActivity starts next. Nothing checks the userinfo record, and it probably still holds the old phone after a rebind. Anything that reads the phone from the profile would then show a number the account no longer uses.

The fix belongs in the fake backend's phone-change handling, which should update the userinfo item along with the token's user. I'll pin this in the existing test rather than a new one: after the success screen, the phone field of the first userinfo item should equal the new number. That relies on a single userinfo entry being seeded, which I need to look at. The comment on A12 should also say that the profile moves with the phone.